The help-post management screen no longer builds against the shared pieces it relies on. The top bar, the scrollbar and the confirm dialog now use different parameter names, and help posts record their author under a different field. Because of this, the screen looks up poster names by a field that no longer exists. Separately, the row that shows an archived post and opens its details on tap is written inline here, although it should be reusable from elsewhere. The screen should build again, and active posts, archived posts, the details dialog and error dialogs should all behave as before.

Right now ManageHelpPostsScreen collects activePosts, archivedPosts, isLoadingArchive, posterNames and error from the view model through `by` delegates. It keeps the archived post being viewed in a local `var viewingArchived`. Each archived row is a HelpPostSummary with a `Modifier.clickable` that assigns to that var. Poster names are looked up by `post.posterId`. The screen passes `showBack = true` to AppTopBar, `state =` to VerticalScrollbar, and `text`/`confirmLabel` to ConfirmDialog. Those names no longer line up with the components and the model, so the file fails to compile. I need to move the call sites over: `createdBy` for the author key, `lazyListState` for the scrollbar, `message` and `confirmText` for ConfirmDialog. I also drop `showBack`, since AppTopBar probably infers the back button from `onBack` now. That is worth a quick check so the back arrow still appears.

The second need is reuse of the archived row. I want the row's rendering and tap handling in one helper that takes the list, the poster-name map and the "currently viewing" holder. It should hand back content that runs in a LazyItemScope for a given index. That fits `items(count, key)`, where the item lambda already has a LazyItemScope receiver and an index. I considered keeping `items(archivedPosts, ...)` and passing values, but that gives the helper nothing to write back to. A plain callback would work, but the helper's shape is built around state holders.

That choice forces two local changes. First, posterNames stays a `State<Map<...>>` instead of being unwrapped. The helper then reads `.value` inside the item, and name updates that arrive after archived posts load still recompose the rows. Second, viewingArchived becomes a `MutableState` from `remember { mutableStateOf(...) }` rather than a delegated var, so the helper can set it on tap. The dialog block has to read `viewingArchived.value` and clear it with `viewingArchived.value = null`. It also takes `posterNames.value` for the map. After this, the `clickable` and `setValue` imports are unused and can go. HelpPostSummary has to become internal, because the helper probably lives in another file and calls it.

Keys need care. The archived key is now computed by index as `"archived-${archivedPosts[it].post.id}"`. It keeps the same prefix and id as before, so it stays distinct from the `"active-"` keys of active posts sharing the LazyColumn, and item identity across reloads doesn't change. The index is only valid against the list captured in this composition. That is fine, because count and key both come from the same `archivedPosts` snapshot. The comment about archived rows staying visible under the loading spinner still holds, since rows are emitted regardless of isLoadingArchive.

Everything else should stay as it is. The dialog is still drawn after the Scaffold so it sits above the list, and both confirm and dismiss on the error dialog call `vm.clearError()`. Other screens are being adjusted for the same component renames at the same time. I should check that ArchivedHelpPostDialog's signature still takes the plain map.

A test should check three things. Tapping an archived row opens the details dialog for that post, showing the poster name resolved via `createdBy`, and closing the dialog clears it. Active rows also show names keyed by `createdBy`. An error shows the dialog with the OK label, and either confirm or dismiss calls clearError. A scroll or key test that mixes active and archived items with overlapping ids would confirm the key prefixes still prevent collisions.